A ManagerTask built with the no-argument constructor has no TaskManager. When it finishes, its cleanup tries to unregister itself from that missing manager and fails. Tasks created without a manager should finish cleanly, and tasks that have a manager should keep unregistering themselves as they do now.

ManagerTask has two constructors. The one that takes a TaskManager stores it in opm, and the no-argument one leaves opm unset. Both finally blocks call opm.removeTask(this) unconditionally, and the comment on the TaskManager constructor already warns that removeTask needs opm. A task made with the no-argument constructor therefore dereferences a null manager at the end of each of those two code paths. That exception comes from inside the finally block, so it can also replace whatever the block was cleaning up after.

I'm guarding each removeTask call with a null check on opm rather than deleting the no-argument constructor. Other code probably still calls that constructor; I'd have to look before removing it. A task with no manager was never registered, so skipping the unregister is correct. I'll update the comment on the TaskManager constructor to say a manager-less task unregisters nothing. A test should run a task built without a manager through both paths and expect no exception. It should also check that a task built with a manager is still removed from it.